Callers holding a list of local properties (publications) have no shared way to look one up by its id. Each one ends up writing its own loop. A single common way to get an id-keyed view that keeps the list's order would let them look up directly without drifting from one another.

The LocalProperty interface currently offers getters such as getId, getAppId and getSiteCode, plus an ordering comparator. It offers nothing for indexing a collection. Configuration code hands out a plain List of LocalProperty, so anyone needing lookup by id either scans the list or builds a map ad hoc. I'll add a static toMap on the interface itself, so every caller gets the same behaviour without a utility class. It will return a LinkedHashMap so iteration keeps the list order, which matters where properties are displayed after sorting.

Duplicate ids overwrite earlier entries. The key keeps its original position, but the value becomes the last property with that id. Ids that default to an empty string in LocalPropertyImpl would collapse onto one key, which is worth noting. A null list would throw, and I'll leave that as is. A test should check that order is preserved, that lookup by id works, and how duplicates behave.